When several Robolectric tests launch MainActivity through the test harness in one run, every test after the first gets view models tied to an earlier test's Application. Each launch should build its view models against the current test's Application, so that tests stay independent of the order they run in.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity.class).setup()` on the assumption that everything comes up fresh. But lifecycle's `ViewModelProvider.AndroidViewModelFactory` caches a single instance in a static field, `sInstance`, and Robolectric gives each test its own Application. Once the first test fills that field, later tests reuse a factory bound to a stale Application. Their AndroidViewModels then probably reach the wrong context, along with whatever repository or settings hang off it. The new StartJobsTest and SignInJobsTest run many launches per class, so this has to be settled before they can pass reliably.

The simplest fix is to clear `sInstance` through reflection right before building the activity, so that the next lookup creates a factory for the current Application. Changing every view-model call site to pass an explicit factory would touch app code just to suit the tests. If a lifecycle upgrade renames the field, I throw `IllegalStateException` so the failure is loud instead of leaving a silent stale factory. A useful test is two launches in a row that each land on their expected first screen.